The floating window service fails to start on Android versions that have startForeground but no longer have setForeground, even though the error claims neither exists. Separately, when resource lookup fails, the old UI resources are never used as fallback. The window should start reliably.

In the foreground setup, the service looks up setForeground by reflection. If getMethod throws NoSuchMethodException, it throws IllegalStateException, even when mStartForeground was already found. The message says "startForeground OR setForeground", so the intent is to fail only when neither exists. I keep the lookup but throw only when mStartForeground is null. Newer platforms without setForeground then proceed with startForeground. A test should start the service on a current API level and check that it comes up.

In the resource-class selection, the try block ends by setting sTheR to com.teltario.floating.old.ui.R.class and sIsOldR to true. The catch is empty, so an exception earlier in the try skips that fallback and ret probably keeps its initial value. I make the catch set ret to r and apply the same old-R fallback, so callers always get usable resources. I still need to check which call in the try can throw.